The push notification handler in the Firebase messaging service reads the notification's title and body through unclear one-letter accessors. This is fragile and hard to follow. It should read the title and body directly and by name, and the gating rule and display behaviour should stay as they are.

Right now onMessageReceived takes the RemoteMessage's notification part and calls remoteNotification.a() and remoteNotification.c(). It passes the results to handleDataPayload as title and body along with the data map. The nearby comment only says "its a() value", so anyone reading it has to guess which field gates display. From the argument order, c() is probably the title and a() the body. Those names are unclear and may not stay stable, so I'll switch to the named getTitle() and getBody() accessors on the notification object.

The condition stays the same: nothing is shown unless the notification part and its body are non-null. A null title can still pass through, so handleDataPayload has to tolerate that. I'll also reword the comment to say "body". Other call sites that use the same one-letter accessors probably need the same swap. A test should check that a message with a body but no title still reaches handleDataPayload, and that a message with a null body does not.